The two draft tests in RecordingTest, the one that deletes a draft and the one that renames a draft and plays it, each repeat the same long setup. They write a fake recording file, insert its row the way RecordWindow keeps a draft, open my show from the show bar's right button, switch to drafts, search the list for the draft by name and open its menu. Any change to how drafts are stored or reached means editing both copies. The tests should share that setup so each one reads as only the step it checks, with the same behaviour as now.

Right now deletingADraftRemovesItsFileAndRow and aRenamedDraftStillPlays copy the same block almost line for line. Each creates the parent directory and writes 3200 bytes to an mp3 under StoragePaths.userRecordDir. Each builds a RecordInfoEntity with a name, the file name and the current time, and inserts it through a RecordInfoDao. Each calls showTab, clicks main_bar_image_right, follows the started activity with StartApp.follow at 300, and clicks btn_drafts. Then each walks the ListView rows until record_list_item_record_name matches the name and clicks record_list_item_edit_layout on that row's view. Only the file name ("userRecord1402000000000.mp3" against "userRecord1403000000000.mp3") and the draft name ("RainSong" against "WindSong") differ.

I'm pulling that into three private static helpers, one per phase, because the tests diverge at different points. draft(file, name) writes the file, inserts the row and returns the entity. The delete test needs that entity's getRecordID to confirm the row is gone. The rename test can just ignore the return value. myShowDrafts returns the my-show Activity with drafts selected, since both tests then look up recordPopup on that activity by reflection. openMenu(drafts, name) finds the row, opens its menu and returns the row index, because the rename test goes on to use row. One helper that does everything would hide the count the tests read between fetching the list and opening the menu, so I'm keeping them separate. The tests still call findViewById for list_records themselves, because they need the ListView to read getCount.

Ordering matters. Both tests record count = drafts.getAdapter().getCount() before the edit layout is clicked. Now openMenu does the click, so count has to be read before openMenu is called. In the delete test I'm also moving the count read up to right after the list is found, which is before the menu opens, the same as now. The row search and the edit-layout click both move into openMenu.

The dao local goes away. The delete test used it for the final queryAll check, so that check now builds a fresh RecordInfoDao from RuntimeEnvironment.getApplication(). That should read the same database, since the DAO takes the application context. It's worth a quick look that RecordInfoDao doesn't cache anything per instance that would make a new one see different rows. The rename test only used dao to insert, so it needs no replacement there. The repeated comment about drafts kept as RecordWindow keeps them moves onto the draft helper's javadoc, and the "my show's drafts" comment moves onto myShowDrafts.

One edge case stays as it is. If the name never shows up, the loop in openMenu runs past the last row and text fails there, not with a clean assertion message. The inline loops behave the same way now, and a refactor shouldn't change behaviour. The helpers are static and use only statics already in the class (showTab, text, StartApp.follow, shadowOf), so no fixture changes are needed. Activity and FragmentActivity are already imported, because the tests use them.

Neither test's assertions change. The delete test still checks that the count drops by one, that the file is gone and that no remaining row has the draft's ID. The rename test continues from the rename menu button exactly as it does now. Running both should give the same results. That these tests still pass is the real check here, and no new test is needed.